The arrow and arc builders in the customizable builders package can take explicit arc parameters that win over the circular arc angle, but nothing in the project needs that path any more. It keeps a shared arc behaviour and an ellipse-parameters branch alive for no user, and makes the builders harder to read and maintain. I want arrows and arcs built only from their endpoints and a circular arc angle. Straight arrows, curved arrows and the half-circle default for arcs should come out exactly as they do now.

Today ArrowBuilder and ArcBuilder both implement HavingArc, which declares setCircularArcAngle and setArcParams. In ArrowBuilder.buildGraphical, an ArcParamsBuilder that has been set is built into EllipseParams and used as is. Otherwise, when the absolute circularArcAngle exceeds STRAIGHT_ANGLE_TOLERANCE, a CircleParams is created from the head and tail locations. ArcBuilder does the same, except that it always falls back to CircleParams from its start and end points, with circularArcAngle defaulting to 180.

As far as I can tell, the explicit-parameters branch has no caller. That still needs a check across the project for setArcParams on these builders and for any code that reaches them through HavingArc. If none turns up, the branch, the field, the EllipseParams import and the interface are dead weight. I could keep HavingArc with only setCircularArcAngle. But an interface that nothing dispatches through adds nothing, so I would rather keep setCircularArcAngle as a plain public method on each builder. If the interface and ArcParamsBuilder turn out to have no other implementers or users, they can probably go as well. That belongs to the same cleanup and needs a look before deleting.

Behaviour has to stay the same for the remaining path. For an arrow, an angle whose absolute value is within STRAIGHT_ANGLE_TOLERANCE leaves the arrow straight with no arc parameters set, and a negative angle above the tolerance still curves. For an arc, the default stays 180 degrees, and CircleParams is still computed from the built start and end points. The class Javadoc of both builders should stop mentioning explicit arc parameters winning over the angle, as should the buildGraphical comment in ArrowBuilder.

Tests should pin down three things. An arrow with an unset or near-zero angle gets no arc parameters. An arrow with a non-zero angle gets CircleParams created from its head and tail locations. An ArcBuilder with no angle set produces a half circle between its points. Any existing tests that set arc parameters on these builders have to be removed together with the feature.